The stress chart holder calls the shared chart-setup helper and the default level paint in a way that no longer matches how the heart and energy charts use them. It should build again and draw its level lines like the other charts.

Today the stress holder calls prepareChart with fontSize, grid, gridMax and useLevelPaint as named arguments. The heart and energy holders now pass topMargin, levels and step to the same helper, so the shared parameters are probably named that way and the stress call no longer resolves. The values keep their meaning: fontSize * 1.5f is the top margin, 4 is the level count, 1F is the step, and ::getLevelPaint picks the paint. I only rename the arguments, with the paint chooser passed as choosePaint, and keep the values the same. I still need to check that choosePaint takes a (Float) -> Paint function.

The private getLevelPaint(level) falls back to a no-argument getLevelPaint() from the base class. That accessor appears to be a levelPaint property now, so the fallback reads levelPaint instead. Level 3f still uses overNormalLevelPaint and 1f still uses dangerLevelPaint. A test should check that the stress chart draws four levels with those two paints at 3 and 1 and the default paint elsewhere.